The two small arrays in the shared game state that record what the player has equipped have names that say nothing about equipment. One holds the item id in each equipment position, with index 0 the weapon and index 2 the shield; the other holds the bag entry each position was taken from. Their current names read like slot or unit bookkeeping and are easy to mix up with the skill slots and quick slots. Please give both arrays names that say they describe equipped gear, everywhere they are used, with no change to gameplay.

In the action selector, every check on the player's weapon goes through `GameState.slotTypes`. A value of -1 at index 0 means no weapon. Otherwise that value indexes `GameState.slotData`, and the code reads `weaponType` from the entry. The skill gate uses `slotTypes[2] == -1` to mean no shield, which matters when `requiredSkill` is 7 or 8. Its companion array `slotUnits` is read in the battle code as an index into `GameState.bag`. The tutorial script in the stage controller writes all four entries: weapon ids 0, 1 and 125, shield 58, and bag entries 0, 1 or -1. So these arrays are the equipped item ids and the equipped bag entries. Their names suggest neither.

The confusion is real in this file. Within a few lines it touches `GameState.slots[index].unitId`, `GameState.skills[...]`, `slotData` and `slotTypes`. The stage controller also has `quickSlotTypes` and `quickSlotIds` right next to the same assignments. A reader can easily take `slotTypes` for a property of the skill slots, or `slotUnits` for something about battle units. I want `equippedIds` for the item ids and `equippedEntries` for the bag indexes. The pairing keeps both ideas visible: one array says which item, the other says where in the bag it came from.

I also considered wrapping the lookups in accessors on the game state, something like a current-weapon-type helper. That would shorten the long `slotData[...].weaponType` chains in the equipment gate and the passive bonus loop for units 10, 11 and 12. But the -1 guards are written differently from one site to the next, and they sit inside complex boolean expressions. Moving them behind a helper risks changing short-circuit order or how -1 is treated. A pure rename leaves every condition exactly as it is, which is what I want right now. Any simplification can come later, on top of names that already make sense.

Because nothing changes except identifiers, the edge cases are about keeping the existing meaning intact. The -1 sentinel stays. Index 0 stays the weapon and index 2 stays the shield. Every comparison on `weaponType` (`>= 2`, `== 1`, `>= 3`, and the per-`requiredSkill` tests) must come through character for character. So must the frame thresholds in the action type 6 and 7 branches, and the `actionCodes` rewrites there. The dash-slash choice between `setMode(10)` and `setMode(9)` depends on `weaponType >= 3`, and that has to survive the rename as well.

The rename reaches beyond this file. I need to rename the declarations in `GameState`. The tutorial assignments in the stage controller for script lines 12, 13, 14 and the later reset all change, along with the line 11 setup. The battle system's crit scaling reads `weaponType` through the item id, and its weight-based damage scaling indexes `bag` through the bag entry. The story test asserts on the equipped weapon id. Other readers probably exist, such as equipment menus, drawing code and save or load code. I'll find every reference with a project-wide search and let the compiler catch any I miss.

The story test should pin down that the tutorial still equips weapons 0, 1 and 125 on lines 11 through 13. It should also check that after the weapons' choice, the equipped weapon is 125 and its `slotData` entry has `weaponType` 3, and that the run still ends on map 177. If those pass unchanged under the new names, the rename has kept the equipment state and its effects on skills exactly as before.